Criteria and select queries are still built by hand in several utility classes, each time with a `new Column(table, column)` and a raw comparator, even though a shared data helper already exists. The boilerplate repeats, clutters imports and drifts between files. Single-column criteria should go through one consistent shared path, starting with the EOL sync schedule update.

`updateEolSyncScheduleTime` parses the new time and formats it as HH:mm. It then builds the schedule criteria directly, with `new Criteria(new Column(SCHEDULE_TABLE, "SCHEDULE"), NCMExternalDbSyncSchedule.EOL.name(), 0)`, and passes that to `NCMDataUtil.addOrUpdate`. `Column` is imported for this line. It is probably the file's only use of it, which I still need to confirm. The same pattern of hand-built columns appears in the resource, NCMEE and user-management utilities. I am moving all of them onto the `NCMDataUtil` helpers in one sweep.

Here I switch to `NCMDataUtil.cri(SCHEDULE_TABLE, "SCHEDULE", NCMExternalDbSyncSchedule.EOL.name(), 0)`. I keep the same table, column, value and comparator 0, so the row matched by `addOrUpdate` does not change. A wrapper local to this class would only duplicate the shared helper, so I don't add one. Once the call is replaced I drop the `Column` import, after checking that nothing else in the file uses it. A test should confirm that setting a time still updates the single EOL schedule row, or inserts it when absent, with the HH:mm value, and then reschedules the sync.